The typed lookups that collect annotations from the inner annotated blocks and expressions claim to return a `T[]`, but the array they hand back is really an `Annotation[]`. A caller who stores the result in a variable of the specific annotation's array type gets a `ClassCastException`. Separately, turning a line and column into a text offset is off by one on the first line. Both lookups should return properly typed arrays, and positions on line 1 should be correct.

In `AnnotatedBlock`, the two generic getters filter the inner blocks or expressions whose `getAnnotationType()` equals `annotationClass.getName()`. They copy the matches into `new Annotation[size]` and then cast that to `T[]`. Because of erasure, the cast is unchecked and nothing happens inside the method. The failure shows up later, at the caller's assignment. An existing comment already admits this. The cleanest fix that keeps the signature is to build the array with `Array.newInstance(annotationClass, size)`. The array then really has `T`'s component type, and the `(T[])` cast is honest. Changing the return type to `Annotation[]` would break callers. The elements are filtered by type name, so storing them should not raise `ArrayStoreException`. That would probably only happen if the same name came from two different class loaders. `AnnotatedExpression` has the same pattern and needs the same fix.

The offset routine walks `c` across newlines to the one just before the target line, then unconditionally does `c++` to reach that line's first character. On line 1 there is no preceding newline and `c` is still 0, so the increment skips the real first character. Every column on line 1 ends up one too far. I will step forward only when `text.charAt(c)` is `'\n'`. `AnnotatedExpression` gets the same guard around `lineStart++`.

Tests should check three things:
- The returned array's component type is the requested class, it assigns to a typed array without error, and an empty result is a zero-length typed array.
- Line 1, column 0 maps to offset 0.
- The first character of line 2 still maps correctly, including the tab case.